The app's logging object is still called Logger2, a leftover name that tells readers nothing and looks like a temporary second version. It should simply be named Logger, and every caller across the player, repository and domain code should use that name. Logging behaviour stays the same.

Today the logging object in the logging package is Logger2. It forwards every line to Timber, so whichever trees the app plants decide where output goes. Callers use it through tag(...).debug/log/d, getLogger(...).log, and the static-style e(e) and d(...). In MediaSessionConnection, the session callback logs the NETWORK_FAILURE event through Logger2.tag("PlayerLog") before posting true to _isNetworkFailure. The "2" suffix has no meaning now, so the object itself becomes Logger. This is a pure rename with no behaviour change.

A typealias or a thin forwarding object would keep old callers compiling, but it would leave two names for one thing. So I update every import and call site instead. That covers this file, the session manager, the fragment, the resolver, the mapper and the database and domain classes, plus any other users. I probably need to grep to confirm nothing still says Logger2. I also need to check that no other Logger in the project, such as java.util.logging, collides in a file's imports. A successful build is the real check. No behaviour test is needed beyond the existing ones still passing.